On the Favourites screen, a plain server error (HTTP 500) from the product API should be handled the way a connection problem is. The user should see the "Problems with the internet connection" snackbar with a Retry action, and the pull-to-refresh spinner should stop. It should not keep turning over an empty list. Only one request should go out, and the app should not spend retries on it. This behaviour needs a test so it cannot quietly regress. The existing Favourites bad-gateway test also has to stay correct when other tests in the same class share its mock server.

The Favourites bad-gateway test class has one test. It stores a favourite id with TinyDB, turns off `App.ifProxy6Working` and opens the favourites tab. It then waits for the snackbar action and asserts that `badGateway.getRequestCount()` is exactly 5. That works only because nothing else has hit the server yet. `MockWebServer` counts requests over its whole life, and the server is probably started once for the class. Once a second test runs against it, the absolute 5 could become wrong, depending on test order. So I read the count into `before` right before launching and assert `before + 5` instead.

The new case is a 500. I enqueue a single `MockResponse` with code 500 on `badGateway`, launch, tap `nav_favorites`, and wait until `snackbar_action` exists. The test should pin down three things. First, exactly one more request reaches the server, so a 500 is not retried the way the 502 path is. Second, the decor view's text ends with "Problems with the internet connection\nRetry\n", the same message the bad-gateway path shows. Third, the `favoritesSwipeRefreshLayout` is no longer refreshing, which needs a cast to `SwipeRefreshLayout` and `assertFalse`. The spinner check matters most: an error path that shows a snackbar but never clears the refresh state leaves the screen looking busy forever.

I leave `App.ifProxy6Working` alone in the new test, because only one request is expected either way. The favourites loading code itself probably needs work so that a 500 leads to the snackbar and `setRefreshing(false)`, and I still have to look at how it handles non-502 failures. The product page and product list retry tests get matching 500 and refusal cases, so the error handling should stay consistent across screens.